Logging calls across the app are inconsistent. Some files import LogUtil from the com.quaterio.konnect package and call through a nested Logger, while others import LogUtil from the log or util subpackages. We want every class to log through one shared Logger so call sites look the same and the logging code has a single home.

In this HVAC control fragment, the airflow-mode switch's default branch warns through LogUtil.Logger.logWarn(tag, "Invalid airflow Mode"), reached via the com.quaterio.konnect.LogUtil import. Sibling classes disagree on where logging lives. HvacBaseFragment, HelpFragment and DialogManager use the same nested LogUtil.Logger form. RemoteControlManager imports LogUtil from com.quaterio.konnect.log and HondaRemoteService imports it from com.quaterio.konnect.util, and both call static methods on LogUtil directly. I'm pointing everything at com.quaterio.konnect.logging.Logger and calling its static methods directly. I'm not keeping a LogUtil facade around, because a facade would just leave two spellings for the same thing.

Here that means swapping the import and changing the one call to Logger.logWarn with the same tag and message. The other call sites change the same way. A test only needs to confirm the invalid-mode branch still emits the same warning. Any leftover LogUtil imports elsewhere probably still need a sweep.